Printer jobs can't be reliably converted to and from JSON. Reading a job needs to look ahead for its "type" before decoding "publish", but that lookahead and the publish decoding don't use the JSON library's real API. Writing "retries", "isReprintAfterSuccessful" and "openCashBox" relies on unclear writer calls. Printer jobs should build against Moshi's public API, and round-trip correctly, with "publish" decoded in the shape that matches the job's type.

To read a job, fromJson first scans the object for "type" because the publish adapter from PublishAdapterFactory.createPublishAdapter depends on typeVal. Today it builds that lookahead reader with JsonReader.of((JsonReader) reader). As far as I know, JsonReader.of expects a buffered source, not another reader, so this is wrong at best. The lookahead has to leave the main reader untouched, because the real pass still reads every field, including "type" after "publish". Moshi's peekJson gives exactly that: an independent reader over the same upcoming value that doesn't advance the original. Buffering the whole object into a map and re-parsing would also work, but it's heavier and not needed. The publish adapter is called through an unclear method b, and I'll call fromJson instead, so the null check and Util.missingProperty still apply to what it returns.

On the write side, x and C are unclear names. JsonWriter.value has overloads for numbers and booleans, so retries and both flags should go through value. I still need to check whether getOpenCashBox returns a primitive or a boxed Boolean. Either one should resolve to a value overload. A sibling handler moves to plain Moshi types too, so this fits a broader move to the public API. Tests should decode a job whose "type" comes after "publish" and check that publish has the right shape. They should also check that a null publish fails with the missing-property error, and that retries and the booleans round-trip as a JSON number and booleans.